The manager method that remaps trouble relations from an offline id to the server-assigned trouble id is named `deleteTroubleRel`, yet it deletes nothing. Its parameters here are `oT`/`nT`, and `relid` is used elsewhere. Names should say what the code does, so callers are not misled.

Today the store's `updateTroubleId(Long oT, Long nT)` runs a raw `update TROUBLE_REL set trouble_id=? where trouble_id=?`, binding the new id first and the old id second. The names `oT` and `nT` hide which one is which, and order is the whole contract. The manager then wraps this in `deleteTroubleRel(pkey, troubleId)`. That name, plus a doc comment warning that it is not a delete, is what confuses readers. I'll rename the store parameters to `oldTroubleId` and `newTroubleId` and keep the SQL and its bind order unchanged.

The manager method becomes `updateTroubleId(oldTroubleId, newTroubleId)`, and `getTroubleRels` takes `detailUniqueTag`. Both callers, in `MalfunctionReportApi` and `MalfunctionReportUploadTask`, pass the mission id first, so only the call name changes for them. Other callers of the old name probably exist and need a search. No behaviour changes. A test should check that rows with the old id end up with the new id and that other rows stay as they are.